The playback search handling no longer compiles against the current dialog and view-model APIs. The dialog button entries and the playback-list visibility call use names that no longer exist. Bring it back in line so the no-file and error dialogs keep working as before.

In the playback search state collector, the "I got it" and help buttons pass their handlers to BCDialog.ButtonEntry through a parameter named action. The shared dialog component now names that parameter onClickListener, and other call sites such as PreRecordHolder are moving to the same name. The NO_FILE branch also assigns viewModel.playbackListVisible directly, but the view model now exposes a setter function, setPlaybackListVisible, for that. ShowPlaybackListAction is switching to the same call. I only rename the argument and swap the assignment for the call. I keep the DismissDialogAction object and HelpDialogAction rather than inlining lambdas, because they are shared and their behaviour is unchanged.

Those action classes are becoming internal instead of private, probably so this collector can reach them across files. The NO_FILE branch should still hide the list and leave both the show-list and filter buttons visible. A test should check that, and that each dialog button still dismisses the dialog or opens help.